In the My Orders list, some rows show a previous order's product image, name or total price when the current order has no activity data, or when its price cannot be parsed. Such rows should show a blank or default placeholder instead, so users are not misled about what they ordered.

The adapter in MyOrderActivity binds each order row into a view that is probably recycled. When bean.activityId is present, it loads the image through SimpleImageLoader and sets the name. It does nothing when activityId is absent, so those views keep whatever the last order bound to them. The money field has the same flaw. The price calculation sits in a try block. On an exception it only prints the stack trace, and the old total stays on screen.

The fix is to reset each field on the failure path rather than restructure the binding. With no activityId, I set the image to R.drawable.default_img and clear the name. In the catch, I clear the money text. Status and time are written on every path, so they need no change. A test should scroll a list that mixes orders with and without activityId, plus one with an unparsable price. It should check that those rows show the default image and empty text, not values from another order.